The main page binding exposes the view bound from mainOverlay as `banner`. That name hides what the view actually is, a close button. Code reading the binding can't tell what it is touching. The field should carry a name that matches its role, and the constructor's doc comment should match the new name.

Today the MainPageBinding constructor takes a number of views but stores only a few. rootView, fab, logo and titleText are kept. The mainOverlay ImageView goes into a public final field named `banner`. The doc comment repeats that mapping, saying banner takes mainOverlay and logo takes iv2. The view behaves as a close button, so `banner` misleads. I'll rename the field to `closeButton` and update the comment. I'll leave the mainOverlay parameter name, the constructor signature and the other fields as they are, so the inflate path stays unchanged.

The field is public, so every caller that reads `binding.banner` has to switch to `closeButton`. That probably means the activity or fragment that wires up its click handling. I still need to search the project for those references. This sits alongside other readability cleanups, such as the LiveData accessors in DocumentEditionActivity. A useful test inflates the main page and checks that closeButton is the same view passed as mainOverlay.